The home list's product rows have a progress bar and a percentage label. Today they never show how far each item's sale has got, and recycled rows can show stale values. Each row should show its item's progress from the server's barcont value, both as the bar and as a percentage.

Right now getView in HomeAdapter fills the time and the per-person limit text (mrxg) but never touches viewHolder.bar or viewHolder.barcount. Rows come from a ViewHolder pattern, so a recycled view keeps whatever progress an earlier item left on it. The Home entity already carries getBarcont(), which is a string. That means it has to be parsed, and a blank or malformed value must not crash the list. Utils.convertToInt with a default of 0 handles that the same way Utils.convertToDouble is used elsewhere, so I'll import Utils and use it rather than calling Integer.parseInt inside a try/catch.

I set the label from bar.getProgress() instead of the parsed number, so the text always matches what the bar actually accepted. ProgressBar probably clamps values outside 0 to max, and the label then follows the clamp. That assumes the bar's max is 100, which I still need to check in the layout. A test should check that "" or a non-numeric barcont shows 0%, and that a recycled row is overwritten.